The payment and HMS tests around Comm are loose and leak state. They leave HMSAgent's static player, adult flag and pay and order answers set for whatever test class runs next. The adult flag is never reset at all. Bringing up MainActivity probably also reaches for a real ad server. The real-name test only checks that some log line appeared at some point, and the float-window test never shows the window coming back after a pause. I want these tests isolated, hermetic and exact, so that each Comm call is pinned to precisely what it logs and to the float-window state it leaves.

Today setUp clears HMSAgent's player and the pay and order answers before each test, then builds and sets up MainActivity and calls Comm.unityInit. Nothing runs afterwards. So a test that calls HMSAgent.Game.setAdult(true), as the real-name test does, leaves that static flag set, and nothing ever clears it. Resetting at the start of this class does not protect other test classes that share the HMSAgent stub. I want the reset to happen after each test, and to include setAdult(false). The order-request and UnityPlayer message clearing can stay in setUp, because those are inputs this class reads.

The activity setup probably talks to the ad aggregate, which would otherwise try to reach a real endpoint. The ad tests elsewhere already serve the stubs/adserver directory. I want the same here: start an AdServer on that directory and point the zyag.server system property at its url before MainActivity is built. The server then has to be stopped in tearDown so ports and threads don't pile up across tests. I still need to confirm that zyag.server is read at activity setup or unityInit time rather than cached earlier. If it is cached earlier, setting it in setUp would be too late.

In realNameInfoAndCertificationScreenNeedASignedInPlayer, the current check is a single "logged(...) > 0" after both getCertificationInfo and getCtfIntentByAgent. That passes even if only one of the two calls logs the failure. Counting exactly is better: one "getPlayerCertificationIntent resultCode:-1" after the first call and two after the second. That pins that each call, without a signed-in player, logs once. On the signed-in path, "is CertificateAdult:true" should appear exactly once, not merely at least once. This relies on SplashTest.logged returning an occurrence count over a log that starts clean for each test, which I should double-check.

floatWindowFollowsTheMainActivity currently asserts the window is shown, relying on main from setUp. It then builds a second activity, pauses it and expects the window hidden. It never checks the transition back. I'd rather keep hold of the ActivityController and drive one activity through both transitions. After pause the window is hidden, and after resume it is shown again. That covers both lifecycle hooks on the same instance. The stale import situation changes too: ActivityController, After and File are now needed, along with the adserver import.

What the tests should pin down, then, is exact log counts per Comm call and a float window that hides on pause and reappears on resume. They should also leave no HMSAgent static state or running stub server behind for the next test.